When a web page in the in-app browser asks for a file or photo, it often never gets an answer. This happens if the user backs out of or taps outside the picker choice dialog, cancels the camera, has no camera or no picker app, or if the capture file cannot be created. The page's file input then stays stuck and cannot be used again until reload. Every path should answer the page, with null when nothing was chosen. Separately, the older single-file callback receives a bare path with no scheme instead of a proper file URI.

The WebView chooser hands the activity either a single-Uri callback, mUploadMsg, or an array callback, mUploadMsgs. WebView expects exactly one answer per request. Several exits never give one. When no picker app is found, mUploadMsgs is set to null without calling onReceiveValue. When the device has no camera, only a toast is shown before returning. An IOException while preparing the capture file is swallowed. The upload dialog can be dismissed by back or an outside tap, since setCanceledOnTouchOutside is true, and nothing fires on that cancel. For the camera result, resultCode is ignored and takePictureFromCamera decides by whether the output file exists. The capture file is probably created before the camera launches, so a cancelled capture still leaves a file behind and gets treated as a real photo.

The best fix is to send every failure through paths that already answer the callbacks, not to add separate null-answering code at each site. For the dialog, I'll add an OnCancelListener that performs a click on btn_cancel, so back and outside taps behave exactly like the cancel button, which presumably already answers with null. For the camera, takePictureFromCamera is already where the decision is made. So on a result other than RESULT_OK, I'll delete mFileFromCamera first, and on the no-camera and IOException paths I'll set mFileFromCamera to null and call takePictureFromCamera. I still need to confirm that it handles a null file without crashing and answers both callbacks with null. The no-picker case only involves mUploadMsgs, so I'll call onReceiveValue(null) there directly.

The single-Uri callback currently gets Uri.parse(path), which has no file scheme. I'll pass Uri.fromFile(mFileFromCamera) instead. The array callback keeps getting the compressed tempFile.

Edge cases: the delete only runs when mFileFromCamera is non-null. A RESULT_OK capture that somehow left no file still falls through to the existence check. A cancel event after the cancel button itself dismisses the dialog should not fire, because dismiss does not trigger the cancel listener. Tests should cover each exit: back press, outside tap, cancel button, camera cancel, no camera, IOException and no picker app. Each should produce exactly one onReceiveValue call, with null where nothing was chosen. A successful capture should hand the single callback a file-scheme URI.